The debug memory report from ProcessInfo mixes units. Most Debug.MemoryInfo fields are reported in bytes, but the "other shared dirty" value and the total private dirty value still go out in raw kilobytes. Anyone reading or comparing these numbers gets figures that are off by a factor of 1024. All memory values in the report should be in bytes.

The method fills the debugMemoryInfo map from Debug.MemoryInfo. It passes nearly every field through kbToBytes, including nativeSharedDirty, otherPrivateDirty, otherPss, getTotalPss() and getTotalSharedDirty(), because the platform reports those fields in kilobytes. Two entries skip that conversion: otherSharedDirty and getTotalPrivateDirty(). Those two therefore hold kilobyte counts while the keys around them hold bytes. Anyone summing or comparing entries gets values that are 1024 times too small. The fix is to wrap both values in kbToBytes, the same as their neighbours. I don't want a separate conversion later on, because the map should be consistent at the point where it is built.

The entries from MemoryStats.getTotalPrivateClean and getTotalSharedClean are also not wrapped. I still need to check whether those helpers already return bytes. If they do, wrapping them would double-convert. I'm leaving them alone until I confirm. Other places that read these two keys may also need checking, in case any of them scales the kilobyte values itself. A test should feed in a MemoryInfo with known otherSharedDirty and total private dirty values, then assert that the map holds those values times 1024.